The Kotlin screens still read their views through Java-style getter calls: the search catalog screen reaches its text field with `getEditText()` on the search input, and similar screens call `getLayoutBinding()`. This is inconsistent with idiomatic Kotlin property access, draws IDE inspection warnings, and probably breaks the build if the search input exposes its field as a Kotlin property instead of a getter method. I want these screens to use property-style access throughout, with no change in behaviour: focus, keyboard, query, selection and cancel handling must work exactly as they do now.

Today `SearchCatalogScreen` calls `mLayoutBinding.searchInput.getEditText()` wherever it needs the text field. It does this in `onStop` to hide the soft keyboard, and in the `SearchQueryState` stream to compare the query and to check and set the selection. The `SearchFocusState` stream uses it to open the keyboard, clear focus and hide the keyboard. It appears again when the old binding is torn down, and in `onViewInflated` for the button click listener, the editor action setup, and the `contentOverlay` and `cancel` click handlers, which fire `SearchQueryChangeEvent` with the field's current focus. Every one of these is a Java-style getter call made from Kotlin.

The need is consistency, and probably compilation as well. Kotlin lets callers use `editText` for a Java `getEditText()`, and the inspections flag the explicit getter. If the search input view declares `editText` as a Kotlin property, the method-call form may no longer resolve, depending on how it is declared, so I need to check that class. Either way the property form works for both a Java getter and a Kotlin property. That is why I prefer it to keeping the call and suppressing warnings, or to adding a redundant `getEditText()` back onto the view.

I am keeping the scope to a one-for-one substitution. The obvious alternative is to cache the field in a local or a screen-level variable. That would change lifetimes across `onViewInflated` and the old-binding teardown, and the streams read `mLayoutBinding` lazily on purpose so they see the current binding. Rewriting access as `mLayoutBinding.searchInput.editText` at each site keeps exactly the same evaluation order and the same binding instance at every point. Inside the `apply` block on the binding, `searchInput.editText` still resolves against the receiver, and `searchInput.editText.apply { ... }` keeps `this` as the field for `ViewUtils.hideSoftKeyboard(this)` and the editor action listener.

On edge cases, the null guard `.filter { mLayoutBinding != null }` in the query stream stays as it is. The property access does nothing new for null safety, because it compiles to the same getter call. The selection filter still uses `<=` against the field's `length()` before `setSelection`, so a stale selection past the end of a shorter query is still skipped. The focus branch still clears focus, moves focus to the root, and then hides the keyboard, in that order. When the old binding is torn down, `setOnEditorActionListener(null)` still targets the old binding's field, not the new one.

Other screens get the same treatment. `SportScreen` switches `getLayoutBinding()` to `mLayoutBinding` in `onStart`, `onStop`, the state stream and `onScrollToTop`, where the null check against `getLayoutBinding()` stays. I should search the rest of the project for remaining `getEditText()` calls on the search input and for `getLayoutBinding()` used from Kotlin, so the style ends up uniform and nothing is left calling a getter that may not exist.

A test should pin down behaviour rather than syntax. Pushing a `SearchQueryState` whose query differs from the field's text should set the text and the selection. A selection beyond the text length should leave the selection untouched. Toggling `SearchFocusState` should show or hide `cancel`, move focus, and call `isActive` with the matching flag. Tapping `cancel` or `contentOverlay` should fire `SearchFocusEvent(false)` and an empty `SearchQueryChangeEvent` with selection 0. A clean compile of all affected Kotlin screens is the first check.